The screen for editing what resellers of a course may do ticks every permission when it opens, whatever each one's current state is. When saved, it returns only the ticked ones. A permission that was off therefore shows as on, and the caller cannot tell a permission that was switched off from one that never came back. Labels also fall back to an object's raw text for anything that is not a faculty permission. The screen should show each permission's real label and on/off state, and Save should return every permission with its chosen state. That way, resell settings round-trip correctly.

Right now the activity reads PARAM_PERMISSIONS_LIST as a plain list of Parcelable. It labels each CheckBox with getLine1() only when the item is a FacultyPermissionModel, and otherwise uses toString(). It calls setChecked(true) on every box. On Save it collects only the checked boxes' tags and puts them back under the same key. The cause of the bug is that the list carries no state: there is nothing to tick from and nothing to write an untick into, so "off" can only be expressed by leaving an item out. That is lossy, and it ignores whatever the backend already holds.

I want the list typed as ResellPermissionModel, which has a label and an integer status. Each box takes getLabel() as its text and is checked when getStatus() == 1. On Save, every box's model gets setStatus(1) or setStatus(0) from the box, and the whole list goes back. I prefer this over keeping the filter-by-presence approach with a better label, because the caller then gets an explicit state for each permission and does not have to diff the sent and returned lists. It also drops the instanceof branch, since every item has a proper label.

Edge cases: a missing extra still yields an empty list, so no boxes appear. Any status other than 1 shows as unticked and is saved as 0. The tag is the same instance read from the intent, so mutating its status before returning it is fine. I update the class comment to describe the new contract. The callers that launch this screen, and whatever reads the result, probably need a look so they send this model type and read status instead of presence. A test should pin down three things: a status-0 permission opens unticked, labels come from the model, and Save returns every permission with status 1 or 0 matching its box.